When the home store is cleared, Firebase events seem to keep the old store_country and storeId defaults. Also, a JSON integer too big for an Int costs the event its extra parameters. Stale store data should clear, and large integers should arrive intact.

When building the default event parameters, I only put store_country and storeId if shopCountryCode and shopId are non-null. If either becomes null, the bundle passed to analytics.setDefaultEventParameters has no key for it. Since a default is probably cleared only by passing the key with a null value, the last store's values likely keep riding on every event. Putting both keys unconditionally, with null when absent, should clear them. The comment on previous_channel already shows a null value being put on the first call.

In the JSON-to-bundle conversion, any number with scale 0 goes through value.asInt. Per the existing comment, an out-of-range number fails there and is caught in parseJsonToBundle, leaving only the base parameters. I check asLong against the Int bounds, keep putInt inside them, use putLong outside them, and leave fractions as floats. Numbers beyond Long range probably still fail and are caught. Tests should pin an Int-range value staying an Int, a large value becoming a Long, and null store data clearing the defaults.